When a camera capture provider is added to the combined multi-camera provider while it is already providing, the child is started right away. Any captures the child reports while it starts are lost. It should end up in the same state as the children already registered, with all of its captures merged.

Right now `addCameraVideoCaptureProvider` copies the child's existing captures with `addCaptureInfo`. If `isProviding()` is true it then calls `provider.startProviding()`, and only after that does it call `provider.addObserver(this)`. A child that announces new captures to its observers during `startProviding()` has no one listening yet. Those captures never reach the combined list, and the combined provider and its child disagree.

The fix is to register the observer before starting the child. I'd rather do that than copy the captures a second time after starting, which could duplicate entries or still miss asynchronous reports. The initial copy still has to run before observing, so captures that already exist are merged. One thing needs a look: whether `addCaptureInfo` copes with an info that shows up both in the copy and in an early notification. I'll update the doc comment to match. A test should add a child to a provider that is already providing, use a fake child that reports a capture from inside `startProviding`, and assert that the capture appears in the combined provider.